The text-recognition example screen builds its sample image with Android's Bitmap, Canvas and Paint under Robolectric, and that drawing leaves out the text. The saved PNG is a blank white picture, so the OCR component has no words to find and the example shows nothing useful. The example should hand the recognizer an image that really carries the printed words "READ THESE PRINTED WORDS". It should also stop keeping its own copy of the image-making code, which duplicates what the component's test already has.

Right now TextRecognitionExample runs under @GraphicsMode(NATIVE). It makes a 900×120 ARGB bitmap, fills it white, draws "READ THESE PRINTED WORDS" at size 48 with a Paint, compresses it to a temp PNG and passes the path to screen.OCR.RecognizeText. Then it polls up to 250 times for screen.words. The trouble is that Robolectric's graphics don't draw text. The recognizer gets a white image, and the loop either runs out or reports no words. ImageTextRecognizeTest is being reworked to draw its fixture with java.awt: a BufferedImage, Graphics2D, a sans-serif 48 font and ImageIO. It is also changing the same way, and it already has an image(width, words) helper that does exactly this job.

So I won't keep a second drawing routine here, whether the broken Android one or a copied AWT one. I'll call ImageTextRecognizeTest.image(900, "READ THESE PRINTED WORDS"). For that, the helper has to become public instead of package-private, because the example lives in the examples package. The helper writes a 120-pixel-high image, and that matches the old 900×120 example. The example then no longer needs @GraphicsMode or the android.graphics and stream imports, so those go. Other places drop GraphicsMode too, for example AppLauncher, which turns to drawing view text itself with AWT for the same reason.

One thing to keep in mind: the example now depends on the test class being on the same test classpath. That is probably true, but it's worth confirming in the build. What the example should show after this is that RecognizeText returns actual words from the image, not an empty result, before the polling loop runs out.